The password-recovery screen still imports its R class, base activity, presenter, view interface and navigation bar from the old com.selravo.travel packages. It also overrides an event hook the base class no longer matches. It should build against the com.selravo.wjz packages like the other screens.

FindPswdBackActivity imports R, Base, BaseSwipeBackActivity, FindPasswordPresenter, FindPasswordView and NavigationBar from com.selravo.travel. It overrides a protected onEventComing(EventMessage). Only EventMessage already comes from com.selravo.wjz. The sibling screens are moving to wjz. RegistActivity, for example, now takes its presenter from com.selravo.wjz.mvp.presenter2 and overrides a public onEventMainThread. So this activity has to follow, or its @Override no longer matches the base class and its imports point at the old packages. The presenter now sits under presenter2, not presenter. The rest keep their names under wjz.

The handler body is empty, so renaming it and widening it to public changes no behaviour here. I should still check that BaseSwipeBackActivity actually declares onEventMainThread as public. Other classes still import com.selravo.travel types, such as EditInfoItemLayout and AboutUsActivity, and those are not my concern in this file. The main check is that the activity compiles and the recovery flow, phone or "@" email, still opens and works.